The remote control screen does not build. The view extension helpers (bindView, inflateWithAttach, setVisibilityOrDefault) now live in app.util3, and the fragment reaches into the program change view's adapter and loader handling, which that view keeps private. The program switcher should compile again and keep its current behaviour, including the loading indicator and blinking while the chooser is shown or hidden.

ProgramChangeViewBase still imports bindView, inflateWithAttach and setVisibilityOrDefault from the old app.common.android.base.ui.view.ext package. Those helpers are now in app.util3, so I point the imports there. A sibling view needs the same import change. The bigger problem is visibility. RemoteControlFragment sets adapter.shouldBlink and calls notifyItemRangeChanged across adapter.itemCount, but the view declares adapter private. The fragment also calls hide() after rebinding, and that call probably has no matching member. What it really wants is to refresh the loader, which updateLoader already does by showing programLoader only when adapter.itemCount is 0.

I could add narrow forwarding methods. But the fragment already works directly against the adapter, and I have it assign onActiveProgramChangedByUser itself, so I make adapter and updateLoader public and leave their logic alone. In the fragment I swap hide() for updateLoader(). A test should pin down that the loader shows for an empty adapter and hides once items exist, and that showing or hiding the chooser toggles shouldBlink and rebinds every item.